The library detail screen loses the entry id when it is opened the way the RN pages open it, with the id in the route URI's query (…/public/library?id=7). It should load and show that entry just as it does when the id arrives as an int extra.

Today the test builds the route with the path "/public/library" and passes the id through withInt("id", 7). That is the only launch style it covers. The RN pages instead open a route URI that carries the id in its query string. PublicLibraryActivity has no @Autowired field, so nothing probably maps that query parameter into the int the screen reads. That is likely why the RN launch path fails to find the entry.

I'll add an @Autowired(name = "id") int routeId field to the activity, so ARouter's injection turns the query value into the int extra. Before trusting that, I need to check that the activity's base class or onCreate actually calls inject, and that the lookup reads routeId or the extra. I'll change the test to navigate with Uri.parse of a router URI carrying ?id=7, so it covers the real RN path. The test then asserts the title becomes the seeded entry's title, "期末复习资料".